When PDFs are saved, and when a saved file's content URI is looked up afterward, streams and cursors are left open. On the MediaStore path the output stream and the PdfDocument are never closed. On the legacy file path the FileOutputStream is never closed. The query cursor is also left open on some return paths. This leaks resources, and the written file may not be fully flushed. All of these should be released on every path.

Right now, on the MediaStore branch, `pdfDocument.writeTo(resolver.openOutputStream(uri))` is called and then the function returns true. Nothing closes the stream, and the PdfDocument is never closed either. The legacy branch does close `pdfDocument` in its finally block, but it never closes `fos`. I'll wrap the MediaStore write in `use` so the stream closes even if writeTo throws, and close the document in a finally block. That matches what the legacy branch already does. In the legacy finally, I'll add a null-safe `fos?.close()` and catch its IOException there, so a failure to close can't hide the real result.

In the lookup, the cursor from `query(...)?.apply` is closed only on the "not found after iterating" path. The early `count == 0` return leaks it, and so does the successful `return contentUri`. Because these are returns from inside apply, `use` would be clumsy here, so I'll call `close()` just before each return. A test should check that both save paths close the stream and the document, and that the cursor ends up closed for an empty result, a match, and no match.